The instrumented job tests in ToolAppJobsTest repeat the same setup in several places. For the user tab they switch to the tab, look up the list and wait for the server's five rows. For the 充电时 sound list they look up the list and wait for its rows. The copies have drifted apart. The test that previews a sound before plug-in waits only for the adapter to hold four items, then taps row 0, so it can run before that row is laid out and fail now and then. Every test that touches these lists should wait for the same ready state, so the suite stops flaking and later tests cannot repeat the mistake.

Today the user tab is reached the same way in three places: job9, openAboutUs and job11. Each calls toTab(2), then the rows() extension, which only finds rvUser inside ToolUserFragment, then settle { rv.adapter!!.itemCount == 5 }. The sound list is reached in two places, and they differ. job8 waits on settle { itemCount == 4 && childCount == 4 }. The earlier plug-in test waits only on itemCount == 4 and then calls rv.row(0) to tap ivPlay.

That difference is the real problem. The adapter can report four items before the RecyclerView has attached any children. rv.row(0) on a list that has not been laid out can find no child, or a stale one, so the plug-in test depends on timing. job8 already shows the right condition: wait for both the data count and the child count. Retyping that condition at every call site is how the drift happened.

I want one extension per list that owns the whole "ready" rule. userRows() will do the tab switch, the lookup and the five-item wait. soundRows() will do the lookup plus the four-item and four-child wait. I could just fix the one bad settle call in place. But the copies would still be free to drift, and the user-tab copies would still carry three lines each. Folding toTab(2) into userRows() makes sense because every caller already switches to that tab right before it. rows() has no other use, so it can go.

For soundRows() I will not fold in a tab switch. job8 calls toTab(1) itself. The plug-in test reaches the sound list from whatever state that test is already in, and I probably should not force a tab change there without checking. Keeping the helper to lookup plus wait leaves each test's navigation unchanged. The childCount == 4 check assumes all four rows fit on screen, which job8 already relies on. If a device shows fewer, the settle would time out rather than pass wrongly, which is the failure I would rather see. The user tab wait stays on itemCount alone, as it does today. Its callers tap rows 3 and 4, so if that ever flakes the same child-count guard belongs there too, but I will leave it unchanged for now.

The call sites shrink to a single val rv = home.userRows() or home.soundRows(). The assertions after them stay as they are. In job8 the unused list local goes away, since it only existed to reach the view. I will add short doc comments saying what "ready" means for each helper, because the numbers five and four are the server's fixture counts.

No new test is needed. The existing jobs are the check. The plug-in test should now tap a row that is actually laid out. job8, job9, job11 and the about-us path should behave exactly as before, with the same waits, just written in one place.